In the search screen's paging request, the local variable holding the search POST request is named `pastData`. That name suggests cached historical results, but the variable is actually a live search request. It should be renamed to reflect what it is, so readers aren't misled when maintaining the paging logic.

The method builds a params map with `start` and `length` from `page` and `pageSize`. It then creates an OkGo `PostRequest` to the driver search endpoint, passing the encrypted JSON as `param`. It stores that request in a local called `pastData` and calls `execute` on it with a `DialogJsonCallback`. The name `pastData` has nothing to do with what the object is. It is an outgoing request, not data, and not past. Someone reading the callback later could reasonably assume it refers to cached history.

I'll rename the local to `request` and update the single `execute` call site. The variable is local and used only in those two places within the method, so nothing else in the file or project needs to change. The rename is purely cosmetic, so the request URL, params, and callback behaviour all stay identical. No new test is needed beyond confirming it still compiles and that search paging behaves the same.